FixedSubList, the read-only range view over another list, is written against opaque types such as f_2 and c_2 and a method e() whose meaning is unclear. It should use the standard Kotlin/Java collection types so it reads plainly and works with any List.

Right now FixedSubList extends f_2, stores its source as c_2, calls super(0) and reads the source size through e(). It also overrides e() to report its own size. None of these names say what they are. From how the code uses them, f_2 is probably Kotlin's AbstractList, c_2 probably a List, and e() probably the size accessor. The sibling files are already moving from b2.f_2 and c2.k_2 to Function3, Function1 and Intrinsics. I want this class to follow the same convention rather than keep a local alias.

So the class extends kotlin.collections.AbstractList with a no-arg super(). It holds a java.util.List source, checks the range with source.size(), and overrides getSize(), the name AbstractList expects. The size stays fixed when the view is built, as the comment says, and Support.checkRange keeps the same arguments. I still need to check that every caller passes a real List and that nothing else calls e() on this view. A test should pin down that the size equals toIndex minus fromIndex, that a bad range is rejected, and that later changes to the source size do not change the view's size.